In the share-link handling of MessageInterceptProcessor, the enterprise id and the space id live in two variables named entId1 and entId2, and the loop variable over the URL segments is called split1. A reader cannot tell which value goes into which argument of ChatService.buildShareMessage. The names should say what each value holds. Behaviour must not change.

Right now both variables start from the same cache lookup of "CacheKey_USER_ENT_ID". Only entId2 gets overwritten, and only when the text contains "space-": I loop over the "/"-split segments, remove every "space-" from the first segment that contains it, and break. The comment above the loop already calls this second value the space id and says it defaults to the enterprise id, so the names are the only unclear part. Passing entId1 first and entId2 sixth to buildShareMessage reads like a possible mix-up, and nothing in the names rules one out.

I'll rename them to enterpriseId and spaceId, and rename split1 to segment, then update the single call site. I'm keeping the duplicate Cache.get call, the loop and the break exactly as they are. Folding the two reads into one, or pulling the segment parsing into a helper, would be reasonable, but it goes beyond a naming fix and could make the review muddier. These are local variables, so nothing outside this method should need to change, and no cast or argument order shifts. A test would cover two cases: text with a "space-abc" segment should pass "abc" as the space id, and text without one should pass the cached enterprise id in both positions.